The test comments for the cloud device jobs still carry job and issue labels such as J49, J13, J6 and J12. Outside the numbering scheme they came from, these tags mean nothing to a reader and make the comments harder to follow. The comments should describe only what each test exercises, in plain words, and match the other test suites that are dropping the same labels.

At present the class comment on CloudDevicesTest names the jobs in parentheses: binding a gateway found on the LAN (J49), moving a device to another room (J13, J6) and deleting it (J12). Each test's Javadoc also opens with those tags. The tags add no information that the prose lacks. They point into a numbering that someone reading the tests cannot look up, and in other suites the same codes (J13, J12) are reused for different jobs. Because of that reuse they can mislead. The fix is to remove the tags and keep the descriptions. On the move-and-delete test the tags also mark the split between its two halves, so I am reflowing that sentence to keep "deleting it by its sub id (DelDevicePresenterImpl)" clearly joined after the room move, and rewrapping the lines to the usual width.

This is a documentation-only change. No test logic, assertions or names change, so nothing new needs to be tested. The suite only has to compile and run as before. The same cleanup is happening in GatewayLinkTest, GatewayAddJobsTest and AccountJobsTest, including inline comments such as "J52 then". It is probably worth a quick search of the remaining tests for any leftover "J" or "Job" labels so the convention ends up consistent.